The fans list adapter, and several other list adapters built on BaseQuickAdapter, call the adapter and SuperTextView APIs through short, unclear names: an interface called e_2, and methods v, V, F0 and K0. The code is hard to read and review, and it ties the adapters to names that probably do not match the library's public API. I want these adapters to use the library's descriptive API: load-more support, child click registration, context access, and solid and stroke colours. The fans list must look and behave exactly as it does today.

FansAdapter extends BaseQuickAdapter and implements e_2 for load-more. Its constructor registers child clicks on ll_item_star_rview and stv_star_states_tip through v(...). When it binds a row, it styles the follow badge through sub.F0 and sub.K0 and reads colours through V().getResources(). If followFlag is exactly 1, the badge gets a white fill, color_ef4033 for the stroke and text, and the label "已关注". Any other value, 0 included, gets a color_FFFFFF fill, color_BBBBBB for the stroke and text, and "未关注". None of these names says what it does. F0 only reads as "fill" and K0 as "stroke" because the branches that use them are symmetric.

The project most likely exposes the readable BaseQuickAdapter names: LoadMoreModule, addChildClickViewIds, getContext. For SuperTextView it likely has setSolid and setStrokeColor. I'll swap each short name for its one-to-one readable counterpart and leave the logic alone. I won't rewrite the badge as a style resource or a helper. That would be a second change mixed into a rename, and it would be harder to check for matching behaviour.

Sibling adapters use the same names and move in step: NiuniuIncomeAdapter, CommitteeSearchAdapter, ShopOrderAAdapter and TeamAdapter. Where they override M and L0, those become convert and onItemViewHolderCreated. FansAdapter's bind override falls outside the part I'm editing, so I still need to check that it is declared as convert and not M. If it is M, it would no longer override anything once the supertype changes. Any screen that enables load-more or listens for child clicks on these adapters should keep working, but it needs a look. A test should bind rows with followFlag 1, 0 and some other value and check the fill, stroke, text colour and label of each. It should also check that clicks on both registered views still reach the listener, and that load-more still fires.